Searching the "All contacts" list on the tagged-friends screen gives wrong results depending on which sections were bound last. The contact filter reads whichever section the adapter bound most recently. When another section, such as the tagged list, is bound after the contacts section (for example after scrolling), a search filters that other section's list instead of the contacts. Clearing the query can also put the wrong users into the contacts list. Searching and clearing the search should always work on the all-contacts section's list, whatever order the sections are bound in.

Right now `bindSection` assigns `currentSection = friendSections.get(position)` for every section it binds. `filterContacts` then reads `currentSection.getmContactList()` for both paths: the non-blank query that goes through `filterUsers`, and the blank query that restores the full list. The comment above the assignment says so outright: the filter sees whatever section was bound last. RecyclerView rebinds sections as they scroll on and off screen, so `currentSection` often ends up pointing at the tagged section or another section. The results are then pushed into `allContactsAdapter`, the contacts section's inner adapter, so the contacts list shows another section's users.

I want a field that points only at the contacts section. I'll add `contactsSection` and set it in the `case 3` branch (all contacts), right after the title is set. `filterContacts` will guard on it and read from it in both branches. I could just stop assigning `currentSection` for the other sections, but the rest of `bindSection` probably still uses it for the section it is binding. Keeping the two roles in separate fields is clearer. I'll also update the comment on the assignment. The existing behaviour of returning null until both the contacts adapter and the section are bound stays the same, now keyed on `contactsSection`. The unchecked `ArrayList` cast is left as it is.

A test should bind the contacts section first, then bind another section such as the tagged one. After that, `filterContacts` with a query should return only matching users from the contacts list. A blank or whitespace-only query should return the full contacts list and set it on `allContactsAdapter`. Calling it before the contacts section has ever been bound should still return null. I should also check whether `allContactsAdapter` gets set in the same branch, so the two can't go out of step.